The screen registry in GameCanvas, meaning currentScreen and the static slots such as startScreen, lobby, shopScreen and mainMenu, is typed as the old View. Newer screens, like the info, connecting, store and level-select screens, are built on the shared game.Screen type. They should be storable and switchable through those slots without casts or parallel types.

GameCanvas declares currentScreen and the whole set of screen fields as View, and the aliases in GameController and canvas do the same for lobby, roomListScreen and lobbyScreen. Code like InfoScreen.open compares GameCanvas.currentScreen against this and passes it to ShowAction. LevelSelectScreen and StoreScreen keep a Screen parent. These only fit cleanly if the canvas speaks in game.Screen. Keeping View would mean wrapping or casting at every hand-off.

I'll import game.Screen into GameCanvas and retype currentScreen and every static slot to Screen. The aliases in GameController and canvas should move too, so that their fields use the same type as the canvas slots. Anything that still reads fields only View had needs a look, as FloatingLabel did when it switched from gameScreen to gameCore. A build is the main check. Beyond that, opening a screen from another and pressing back should return to the previous Screen.